The received-letter screen's observers don't fit the collection helper: it now takes a plain suspending function, while InterestMessageObserver only exposes an `update` method and calls the skin refresh through a static-style companion call. The observer should be usable directly as the collector, and the skin should still refresh after the adapter reloads.

Right now InterestMessageObserver has a `suspend fun update(messages: List<Profile>)`. It replaces the pager adapter's list, calls `notifyDataSetChanged`, and then calls `ReceiveInterestMessageActivity.applySkinOfCurrentProfile(activity)`. The file uses `Profile` without importing it. `collectIn` is moving from a `FlowCollector<T>` to a `suspend (T) -> Unit`. The new SelectedIndexObserver and EventsObserver already implement that function type. So I make this observer implement `suspend (List<Profile>) -> Unit` too, rename `update` to `override suspend fun invoke`, and add the `Profile` import.

I could wrap the observer in a lambda at the call site instead. I won't, because implementing the function type keeps all three observers the same shape.

The skin refresh becomes `activity.applySkinOfCurrentProfile()`. This relies on the activity exposing it as a public member, since SelectedIndexObserver and the page callback call it that way. It should still run after `notifyDataSetChanged` so the skin matches the current page. `pagerAdapter` is now public on the activity, which is what allows the `activity.pagerAdapter` access. The call site in the activity probably passes the observer straight to `collectIn`, and I still need to check that. A test should pin down that after an emission the adapter holds exactly the new list and the skin reflects the current item.